The coupon data response model no longer fits the shared parser base and the current Jackson calls. Its companion returns and accepts untyped `Any` values. Its parsing and writing code relies on unclear single-letter parser and generator methods, and it reports unknown keys through `e.a_4`. It needs to be typed to its own response class and to use the readable Jackson API, matching the sibling coupon and booking models. JSON behaviour must not change, so existing payloads still parse and serialize exactly as before.

Right now the companion extends `f()` without a type argument. `getEmpty` and `parse` return `Any`, and `serializeFields` takes `Any`. `parseCouponDataResponse` calls `jp.l()` and compares the result with `START_OBJECT`, calling `jp.j()` to skip on a mismatch. It loops on `jp.f()` until `END_OBJECT` and reads the key with `jp.s()`. `writeFields` emits the key with `jg.a("data")`. The meaning of these names is unclear from the call sites. The sibling models move to `f<T>` and to `currentToken`, `skipChildren`, `nextToken`, `currentName` and `writeFieldName` in the same step. So the base class now probably takes a type parameter, and this companion has to follow or its overrides will not match.

I am keeping the logic one-for-one and only retyping the overrides and renaming the calls. I am not restructuring the parser, because the siblings share the same shape and should stay parallel. The `as MocarCouponDataResponse` cast in `serializeFields` becomes redundant once the parameter is typed. It is harmless, so I leave it alone to keep the change minimal. Unknown keys go to `e.a.a(fieldName, companion)` instead of `e.a_4.a`. I still need to confirm that `e.a` exposes that same handler.

The edge cases stay as they are. A non-object token is skipped and yields the shared empty instance. A missing "data" key keeps `MocarCouponData.emptyInstance()`. Unknown keys are reported and then skipped. Tests should cover four things: a serialize-then-parse round trip that returns an equal value, a JSON null or scalar input returning `emptyInstance()`, an object without "data", and an object with an extra key that still parses.